When an expand finishes, the player is handed the stale playlist from before the expand, while the app treats the expanded one as current. A cancelled expand also reports a second, spurious expanding error. The player should get the expanded playlist, even if the activity has already stopped, and a cancel should report one error only.

Right now, once the expander succeeds, the code sets EXPANDED and calls AudioService.updatePlaylist(p2). p2 is the playlist from before the expand. broadcastExpandFinished(p) then makes p the current playlist, so the service and current_playlist disagree. I'll pass p to updatePlaylist so both refer to the same object. In the cancel branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, p2.id), the code falls through to the validation block. With expander null there, that block probably reports ERROR_EXPANDING as a second error. Returning straight after the first broadcast ends that. I'd rather return early than add guards to the validation block, because nothing after it applies to a cancelled run.

Separately, the save path flushes and then closes dos inside a try whose catch only rethrows. If flush throws, close never runs. A try/finally closes the stream either way and still lets the exception propagate.

The test should refresh, stop the activity before the expand settles, and then assert that the service's playlist is the same object as getCurrentPlaylist(). The activity-side unbind for a bind still in flight changes alongside this.